The TzServiceTest check that a new sale cart is stored with cartType "1", storId "S01" and status "1" opens the test database by hand and reads a cursor column by column. That is verbose and out of step with the other service tests, which use the shared test helpers. Make it a short, readable assertion with the same coverage.

Today the test opens GlobalServiceDefines.db with use, runs rawQuery, asserts moveToFirst, then compares columns 0 to 2 by position against "1", "S01" and "1". That is eight lines of cursor handling for one row. The other job tests, like PosCartJobsTest, already call a shared rows helper that takes SQL and arguments and returns the matched rows. I will use that here and compare the first row to a map of column name to value, so the names appear next to their expected values.

One edge case matters. The old code failed clearly when no row matched, through assertTrue on moveToFirst. With first(), an empty result throws NoSuchElementException, which still fails the test. I need to check that rows keys each map by column name and returns strings, or the map equality will not hold. Everything else in the test stays as it is, including the second getCurrentCartIdOrNew call and the getCartH check.